Logging calls are inconsistent across the app. Some classes use `Logger.i`, others `Logger.d` or `Logger.log`, so severity is muddled and hard to filter. All call sites should use one clear, level-named set of logger methods. That makes output consistent and lets noisy debug traces be told apart from informational messages.

Today the base detail activity calls `Logger.i` in `setBannerImages` and `setSkinLayoutParams`. Other screens and presenters mix `Logger.d` and a generic `Logger.log`, which takes an optional throwable in places like `UserPreference` and `WorldListItem`. The short or ambiguous names hide the intended level. I'm moving every caller onto level-named methods: `Logger.info` for the two messages here, since they were already info-level, and `Logger.debug` for the old `d` and `log` calls. Keeping `i` as a plain alias would leave the muddle in place.

The Logger class itself probably needs `info` and `debug` overloads, including a `debug(tag, msg, throwable)` form. Those need checking before the callers compile. Any remaining uses of the old names elsewhere must be found too, so the old methods can then be dropped or deprecated. Behaviour should otherwise stay the same. A quick test should confirm that `info` and `debug` reach the right level and that the throwable overload keeps the exception.